The Manbi record screen ends its load-more spinner with a call the refresh layout does not accept, so the screen does not build against the refresh library we actually use. The same mismatch appears across other list screens. I want every screen to stop the loading indicator through the call the library really exposes. Paging, empty-state and error behaviour should stay exactly as they are.

In ManbiRecordActivity, both request paths call refreshLayout.finishLoadMore() in their success and failure callbacks. On success that call comes after rows are appended and before notifyDataSetChanged, and showNoData runs if records is empty. On failure it comes before showErrorMessage and the toast. The MaterialRefreshLayout in use probably names this method finishRefreshLoadMore. The sibling screens (BaseListFragment, AwardRankFragment, MyManbiFragment, AppListActivity, GroupHotFragment) are moving to that same name. Some of them also rename onLoadMore to onRefreshLoadMore and resetFooterView to removeNoMoreDataView. So this is an API-name mismatch across the project, not a logic bug.

I am only renaming the four calls in this file. I am not adding a wrapper or a helper, because the other screens call the layout directly and a shim would just hide the real API. The order of the calls stays the same, so setLoadMore(false), the data refresh and the empty or error views behave as before. I still need to check whether this activity's listener overrides onLoadMore and whether it uses any other old names. A build is the main check. After that, a quick manual test should confirm the spinner stops after a successful page, an empty page and a failed request.